In the cast player manager, setVolume and seekTo take a bare int named i. A reader cannot tell whether it is a percentage, an absolute level or a time position. I want the parameters named for what they mean, so the public API explains itself and the methods are easier to maintain, with no change in behavior.

WanPlayerManager.setVolume(int i) hands i to VolumeHolder.controller.setVolume, which treats it as a percentage. That method returns the volume unchanged for negative values, replaces a max of 0 or less with 100, and computes value as round(max * percent / 100). seekTo(int i) passes i through CastUtils.scaleTimeout into the video info's offset, so it is a playback position. The name i hides both meanings. I'll rename the parameters to percent and position, matching the percent parameter VolumeController.setVolume now takes.

This is a rename only. A local parameter name cannot change the override signature against PlayerManager, so callers need no edits. Renaming inside the interface declaration is probably worth a look for consistency. No new test logic is needed. Existing tests should still pass, and at most a test can pin that setVolume(40) with max 15 yields value 6.